The app's UI tests label their comments and Javadoc with job codes such as "J26", "J4", "J5" and "J11". These codes point to a numbering scheme that means nothing to anyone reading the tests. A reader learns nothing from "J26 browse:" that "Browse:" would not say. Some comments hold nothing but such a code. The test descriptions should state in plain words what each test checks, without the codes, so the suite can be read on its own terms.

Each comment in the fan photos test class contains "J26". The class Javadoc begins "Job J26, fan photos of a competition". Each test comment starts "J26 browse:", "J26 upload:", "J26 delete:" or "J26 rules:". The login, account access and competitions tests use the same pattern with J4, J5, J6, J8, J9, J11 to J16 and J33. The codes are the only unclear part. The prose after them already says what the test does, for example that a guest sees the photos without a "view all" link for fewer than 4, or that a picture over 10 MB is refused before the upload dialog.

My fix is to delete the prefix and keep the sentence. I capitalise the first word that remains, so "J26 browse:" becomes "Browse:" and the class Javadoc starts "Fan photos of a competition". Some comments carry a code and nothing else, such as the bare "// J11" in the competitions test. Those go away entirely, because the test method names already describe the scenario. I considered replacing the codes with a legend or a mapping comment, but that would keep a reference system no one can resolve. I keep the comment style each file already uses: line comments in the fan photos and competitions tests, Javadoc in the login and account tests.

The wording after each code stays exactly as it is, so the documented rules, like the 10 MB limit and the 8-character password, still match what the tests assert. Only comments change, so there is no behaviour to test. Compiling and running the suite as before is enough. I also still need to search the other test classes for any leftover "J" plus digit prefix, so none is missed.